The prize history screen (PrizeHistoryActivity) still uses the old app.sliding.PanelConfig type in its page listener and the old ImageLoader for item icons. The shared recycler view's PageListener callbacks now take the SmartRefreshLayout RefreshLayout type, so this screen no longer matches the shared contract and needs updating. It should compile against the current listener signature and load prize icons through the current image loader. Refresh and load-more must keep requesting the same offsets and page sizes as before.

Right now PrizeHistoryActivity implements RecyclerAdapter.PageListener<LuckGoodsInfoBean> with onRefresh and onLoadMore taking a PanelConfig second argument. Refresh calls presenter.requestLuckGoods(0, view.getPageSize()). Load-more calls it with view.getLoadedCount() and the page size. Item icons load through ImageLoader.loadImage with AppConfig.resolveImageUrl(bean.getPic()). The other screens using this listener (OnlineCPActivity, SearchActivity, UserPraiseListActivity, WealthRankingListActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout as that parameter. Once the interface changes, this anonymous class stops overriding anything and the build breaks.

The fix is small. I swap the import and the parameter type in both callbacks, and keep the bodies exactly as they are. Neither callback reads the config argument, so I keep its name rather than rename it. The icon call moves to ImageLoader2.loadImage with the same two arguments. I'm assuming ImageLoader2 offers a matching loadImage(ImageView, String) overload, and that still needs a check. A few other files also rename methods such as onClick5 to onViewClick and bindItem to bindData. I should probably look over this file's holder and click handlers for similar renames, since only parts of it are in front of me.

A test, or at least a manual check, should confirm three things. A refresh asks for offset 0 with the page size. Load-more after two full pages of 30 asks for (60, 30). Icons still show from the resolved URL. Then I build the whole project to catch any remaining PanelConfig callers.